Charged spells cannot be exercised from the headless console host. There is no way to start a use, hold it for a number of ticks, and let go. We need that, so we can check from the console that releasing a charged spell early is refused with a hint and releasing it fully charged casts it.

The console host already drives gameplay through commands such as give, key, click, keypress and tick, and MagicJobsTest reads its output to check buffs. A charged spell like spear_of_judgment needs the use button held for a full charge and then released. The console probably has no "use" and "release" commands, and it does not print what a use returned or what was shown on the action bar. So nothing can check that an early release is refused.

I plan to add a "use" command that prints a "[use]" line with the interaction result (CONSUME for a chargeable item), and a "release" command that stops using and prints "[release]". Action-bar messages get echoed as "[actionbar]" lines. The test should take the spell's charge as 40 ticks, as the test comment says. It lets go after 10 ticks and expects the refusal hint before the first release line. After 41 ticks it expects no action-bar line at all, only the release. Counting exactly five filtered lines catches any extra hint on the successful cast. The wand, menu clicks and keypress 256 are there to pick the spell and close the menu, following the existing tests.